ScoreBatchCoroutine takes its result channel as an `androidx.lifecycle.z_2`, a type whose name says nothing. Callers and readers can't tell from the signature that this is a mutable LiveData carrying the batch's score results. It should be declared with a clear, recognizable type so the constructor is readable and consistent with the rest of the package.

ScoreBatchCoroutine currently imports `androidx.lifecycle.z_2` and types its `resultLiveData` constructor parameter as `z_2<List<ScoreResultEntity>>`. The name is unclear. Judging by how the same type is used elsewhere (a task that posts `RequestState` values through `j`), it is probably the lifecycle MutableLiveData. I want the constructor to say `MutableLiveData<List<ScoreResultEntity>>` and the import to match. That is a type rename only: the generic argument, the parameter name and its position in the constructor stay as they are.

I'm not wrapping it or introducing a local alias, because the neighbouring flows (HomeBannerFlow, CommitWriteFlow, PushRecordListFlow) and BookConfigCheckTask are moving to the real `MutableLiveData` at the same time. Every place that constructs ScoreBatchCoroutine has to pass a `MutableLiveData` now. Any posting calls inside `run()` that still use short method names probably need a look too. A compile of the package is the main check. A small test could confirm that a finished batch posts its score list to the supplied LiveData.